Parts of the app's UI still show English labels, such as the visibility badges "Shown", "Hidden" and "Followers only" on the admin letters list, and "Save", "Pay later", "Coupon", "Bank transfer" and "Add to cart" elsewhere. The surrounding content is Japanese, so these labels should be shown in Japanese for a consistent experience for users.

Today the admin letters screen puts a visibility badge next to each letter title, and that badge reads "Followers only", "Shown" or "Hidden". AdminLettersActivityTest checks row order by filtering the shown texts for the two titles and two badge strings. It expects "Followers only" before 年末の発送について and "Shown" before 秋の新作のお知らせ. Once the badges are translated to フォロワー限定, 表示 and 非表示, that filter no longer matches the badges. The order assertion would then fail even though the screen is still correct.

The titles stay in the filter exactly as they are. I only swap the badge strings and keep the same interleaved order, so the test still pins down that each badge comes before its title. I keep matching on literal text rather than resource lookups, so the test also confirms the Japanese wording that users will see. The tests for EditLetterActivity, checkout, the payment section and add-to-cart rely on English labels too, and need the same treatment.